The home screen misbehaves in several ways. Scrolling at the bottom of the video list asks for the same page again and again while a response is pending, so items repeat, and each request seems to spin up its own network machinery. A recycled row can still show the previous item's player instead of its own thumbnail. If the main interstitial is set to "admob" but tap-to-start is not, tapping a shortcut or a bottom-bar item crashes. Each page should load once, rows should show their own content, and navigation should always work.

At present the scroll listener on the video list checks only `!recyclerView.canScrollVertically(130)`. That is true on every scroll event while the last item is in view, and `page_nos` only goes up when the list response arrives. So several bottom scrolls before that response each call `Load_Video` for the same page, and the list fills with repeated items. The detail requests also probably build a fresh Volley queue each time. I want to confirm that in `Load_Video`. The activity keeps no queue of its own and stops nothing on destroy, so every queue's dispatcher threads outlive the request.

The fix on the activity side is a `loading` flag that blocks the bottom trigger while a list request is pending, plus one `mqueue` made in onCreate before the first `Load_Video` and stopped in `onDestroy`. The flag fits better than comparing `page_nos` against something, because it states the real condition: a request is out. It has to be cleared on the error path too, or the list would stop paging after one failure. I'll check that when I wire it up. `onDestroy` is also the place to destroy the fb `interstitialAd`, which the splash screen now does as well.

The test for this records how many `com.android.volley.NetworkDispatcher` threads exist first. It waits for the first 16 items, then scrolls to the bottom and back a little three times, then to the bottom once more. It waits for at least 32 items and then lets a further second pass. If duplicates were still coming in they would show up in that second. It then asserts exactly 32 items and `page_nos` equal to 3, since it starts at 1 and two responses have landed. Four new dispatchers means one queue for the whole screen, which I take to be Volley's default pool size.

The adapter's bind step never resets `playerWebView` or `iv_thumbnail`. A row that played a video and is then rebound keeps the player visible over the new item's data. Binding should always hide the player and show the thumbnail. I'll extend the existing tap test: after the player is visible, bind the first holder to position 1. Then assert the player is INVISIBLE and the thumbnail VISIBLE. The test has to wait until there are at least two items first.

The crash comes from the shortcut and bottom-bar handlers. They call `mInterstitialAd.isLoaded()` whenever `check_ad_main_inter` is "admob", but `mInterstitialAd` is only created by `admobinter()`. That runs only when `check_ad_tapto_start` is "admob". Settings with tap-to-start on "fb" and main inter on "admob" therefore throw on the first tap. A null check before `isLoaded()` lets those paths fall through to plain navigation. I prefer that to always creating the admob interstitial, because it doesn't load an ad the settings didn't ask for.

For the tests I'll add a helper that builds "fb" settings with the main interstitial set to "admob". The shortcut test will loop over whole settings objects, with no settings, fb, admob and that mixed case. The failure message then uses the shortcut index instead of the network name. The bottom-bar test will run with no settings and with the mixed case. Both clear `SplashScreen.xnsvideo_data` first, since it is static. That also matters now that the splash replaces its contents on each successful fetch instead of appending.